The storage-deposit panel duplicates almost all of the sell panel. It opens the same sell background, keeps its own copy of the pack-item list, and rebuilds and clamps that list on its own after a deposit. The two panels can drift apart whenever the sell panel's list handling or refresh behaviour changes. The deposit screen should behave exactly as it does now, listing unequipped pack items under its own title. It should share the sell panel's machinery instead of copying it.

Today zPanel_StorageSave extends bItemPanel and reimplements what zPanel_Sell already does. Its Show sets PANEL_FRAME_STORAGE_SAVE, selects PANEL_SELL and fills a private m_list from zPanel_Sell.ListPackItems(false). It has its own Slot, GetCount, GetItemId and GetItemNum. After a deposit it rebuilds the list and calls ClampSelection by hand. The only real differences from selling are the layout frame, the filter passed to ListPackItems, the title, the button label and the per-item info line.

My plan is to make zPanel_StorageSave extend zPanel_Sell. I give zPanel_Sell two overridable hooks: one for the layout frame and one for building the cell list. Show and Refresh both go through the list hook, so an override changes the initial list and the one rebuilt after an action. The storage panel then overrides only those hooks plus TitleId, ButtonLabel, InfoLine and OnButton, and it calls Refresh after RemoveItem_Index. I prefer this to pulling a new shared base class because zPanel_Sell already holds m_list, the slot accessors and Refresh. Subclassing touches the least code.

The risk is inheriting sell-specific behaviour. The sell panel probably shows a price or similar per item through InfoLine. A deposit has no price, so I override InfoLine to return null. I also need to check zPanel_Sell's OnButton and ButtonLabel for any other sell-only hook that would leak through. m_list must be accessible to the subclass, since OnButton still indexes it. A test should open the deposit panel and confirm that it lists unequipped items whether or not they have a price. It should also check that no info line appears, and that after depositing the last item the selection clamps correctly.